The optometrist order list crashes when a cancelled order has no consignee name, because the masked name assumes at least one character. Also, when cancelling an order fails, nothing is shown, so the user never learns why. Both should be handled gracefully.

For orders with status "0" (cancelled), the item binding masks the consignee name by taking `consignee_name.substring(0, 1)` and appending "**". If the server sends an empty name, that substring throws, and a null name fails on the call itself. Either way the list crashes while binding. I want the mask to degrade to just "**" in those cases. I'll guard with `TextUtils.isEmpty`, which covers both null and empty in one check and keeps the same single-line form, so I need to import `android.text.TextUtils`. A test should bind a cancelled item with a null name and with an empty name and expect "**", and bind "张三" and expect "张**".

Separately, the cancel request's `onFail(String info)` callback is empty, so a failed cancellation gives no feedback at all. I'll show `info` through `ToastUtils.show`, which probably matches how other callbacks in this project report errors. I still need to check that `ToastUtils` is already imported in this file.